Every observer that casts LiveData values to `CommonResponse` stops compiling now that `CommonResponse` takes a type parameter for its payload. The app has to build again, with each observer's branching on `error` and `success` behaving exactly as it does today.

`CommentObserver` casts the emitted value to a bare `CommonResponse` in both branches. For the navigation call it checks `error`. For a posted comment it checks `error` and then casts `success?.data` to `ContestCommentResponse?`. Now that `CommonResponse` is generic, a raw cast no longer compiles. Inside one observer the payload type depends on `flag`: the navigation branch expects a `NavigateCallResponse` and the comment branch expects a `ContestCommentResponse`. So I use `CommonResponse<*>` rather than picking one concrete argument. A cast to a specific `CommonResponse<X>` would be unchecked anyway because of erasure, and it would imply a guarantee the code cannot make.

The existing downstream casts of `data` stay as they are, so a successful response with the wrong or missing payload still fails the same way at runtime. The same star-projection change is needed in the other observers, such as `SettingsObserver`, `ContestObserver` and `ResponseObserver`. The remaining callers still need a look. A test should check that an error response skips the comment path and that a success carrying a `ContestCommentResponse` still reaches the comment handling.